In the dial-in country dialog, picking countries in the country selector and coming back has no effect. The dialog's selection stays as it was. The countries checked in the selector should replace the dialog's current selection, so that the user's choice is actually used.

Today SelectDialInCountryBaseDialog builds its view and hooks click handlers onto btnCancel, btnOK and txtBtnSelect. Nothing in the dialog listens for what the country selector sends back, so mSelectedCountries never changes after the user picks countries. The selector probably publishes its checked list as a fragment result, keyed by the name of the dialog it routes back to, with the list under "ARG_DIALIN_SELECT_COUNTRIES". That key and mechanism still need confirming in the selector itself.

I'll register a FragmentResultListener on the parent fragment manager, keyed by getClass().getName(). That way each concrete subclass picks up only its own results, which matches the key. Tying it to getViewLifecycleOwner removes it when the view is destroyed and stops delivery while the view is gone. When the list is present I clear and refill mSelectedCountries. A missing list leaves the selection as it was.

A test should check three things: a posted result replaces the previous selection, a result without the list changes nothing, and a result under another subclass's name is ignored.